The ad error interface in the o8 package is named AdError2, and that name spreads through every listener, engine, bidder and test that handles load or display failures. The "2" suffix carries no meaning and makes the public API awkward. The interface should be called AdError everywhere, with all current behaviour unchanged.

In BiddingInterstitialAd, the AdError2 type appears in three places, counting its import. The auctioneer's lambda takes an AdError2 and wraps it into LoadFailedInfo. The listener's onAdDisplayFailed takes a nullable AdError2, and a null error is neither logged nor forwarded, yet the clear that follows still runs. This is a pure rename of the interface declaration. I'm doing it in place, not adding a typealias or keeping the old name deprecated, because the type is used across the whole project and a clean rename leaves no two names for one concept.

Everything that mentions the interface has to move together, or it won't compile. That covers the AdListener signature and its KDoc, LoadFailedInfo.error, AdEventDispatcher.dispatchAdDisplayFailed, the pangle AdLoadError implementation, the bidders' AdError2.ErrorCode.UNKNOWN fallback, the Unity relay and the test RecordingListener. Other files probably need the same edit, so I'll search for any remaining AdError2 references. There is no behaviour change, so the existing tests only need to keep compiling and passing. In particular, the null-error path in onAdDisplayFailed should still skip forwarding but still clear.